Code across the text/XML package refers to the nested tag type as XML$Tag, a binary-name spelling, rather than the ordinary Java nested-type form XML.Tag. FieldCharHandler's startElement and endElement signatures use it too. Every reference should use XML.Tag so the sources read and compile as normal Java.

FieldCharHandler extends TagHandler and overrides startElement(XML$Tag, AttributeMap) and endElement(XML$Tag). On start it marks the field as open through XMLReader.setFieldOpen. On end it clears the field info and marks the field closed. The problem is only the type name. XML$Tag is the binary name of the nested class Tag inside XML, and source code should refer to it as XML.Tag. I am not changing any behaviour, just the spelling in both signatures.

Both methods are overrides, so their parameter types have to match the declarations in TagHandler exactly, or the methods turn into overloads and stop being called. That is why the rename has to cover the whole package at once: TagHandler, XmlContext.getTag, ElementScanner, NoOpTagHandler, the action classes and the view factories. I should search the whole project for any remaining XML$Tag. The check is mostly a compile. A parse test should also confirm that field start and end still toggle the field-open state.